The performance reporting code builds its event payloads, such as page start, app startup and JS error reports, through a JSON helper borrowed from an unrelated camera library's internal package. That coupling is fragile and hard to read. Report payloads should come from a JSON helper that belongs to this app, and the events and parameters sent should stay exactly as they are today.

Right now reportPageStart, reportAppStartup and reportJsError each call androidx.camera.camera2.internal.c_2.b with "reportEvent" and an event id: Ma9073003, Ma9073001 and Ma9073004. They then put "reportParams" as a Gson-serialised JSONObject and queue a CommonLogTask. The helper's name says nothing about what it does, and it lives inside another library's internal package, so any dependency update could break or remove it. The same helper is also used across the codebase: ReportLogHandler, PerformanceDataRecord, BasePage, ApiResultCallback, VoicePlayer, BluetoothManager and EvaluateResultCallback. So this is a sweep and not a one-file fix.

I route every call through app.json.JsonBuilder.of(key, value). It has the same two-argument shape, so each call site changes by one token, and I drop the now-unused c_2 imports where they exist. This file uses the fully qualified name, so there is no import to remove here. Writing the JSONObject by hand at each site would work, but that repeats boilerplate across many files. A test should check that of returns a mutable JSONObject holding exactly the one pair, so the later put("reportParams", ...) still adds to it. It should also check that each report carries the same event id as before.